The zone row card presenter no longer fits the rest of the charting code. The charts now use the GraphView library directly. Timeline plotting has moved into the heart-rate chart class. The record's series, and the activity's layout container it inflates into, are now exposed under different names. Because the presenter still refers to the old names, the module does not build and the zone cards cannot be shown. The presenter should compile against the current chart, series and activity code. Its cards should still look and behave exactly as before.

Today the presenter builds a zone card from a record. It reads the third value of computeRangeTicks() and checks it against bounds[3]..bounds[7] to decide on thresholds, using the series' duration. It inflates its left and right panels into the activity's contentContainer. It plots both timeline graphs through ChartStore.plotTimeline. It also labels the duration button by finding the entry value whose integer equals the series' duration. Every one of those references is now out of step with the code around it.

The cause is a rename sweep elsewhere. HeartRateChart now works with GraphView and LineGraphSeries<DataPoint> in place of the types with unclear names it used before. Callers such as MeasuringUpdateTask append to HeartRateChart rather than ChartStore, so timeline plotting probably lives there too. The series field I read is now count, and the activity's container is parentLayout. I still need to confirm those two on the series and activity classes. I'll follow the new names directly instead of keeping forwarding aliases, because aliases would leave two names for the same thing.

This file needs the GraphView import, since createChart and createGraph construct it. Both plot calls go to HeartRateChart.plotTimeline with unchanged arguments. createChart keeps passing dpToPx(activity, 2.0), and createGraph keeps passing a raw 4 that is not converted from dp. The two inflate calls keep their layout ids and attachToRoot false; only the parent container changes. The duration read used for thresholds and the entry-value comparison both switch to count. The button keeps its empty-text fallback when no value matches, and the loop still expects every entry value to parse as an integer. The ticks list still must hold at least three values. I'm not changing the threshold logic, only which field feeds it. I need to check that count holds the same quantity duration did. If it doesn't, the label lookup will silently stop matching.

A test should build a card from a record whose series count equals one of the configured entry values and check that the duration button shows the matching label. It should also check the empty-text case when nothing matches. Finally, it should confirm that both graphs plot without error.